When the mod dependency exporter builds version strings and dependency fields, it runs them through a null guard that cannot do anything there, which adds noise and suggests these values could be null. The code should show that they never are, with exported output unchanged.

Right now the exporter builds each ModNode version and each DependencyEdge's type, version range, ordering and side with String.valueOf, then passes the result through safe(). String.valueOf(Object) never returns null. For a null argument it returns the text "null". So if safe() only turns null into a fallback, it never fires here, and calling it implies a null check that isn't real. The display name is different: getDisplayName() can return null directly, so its safe() call stays.

Before dropping these calls I still need to look at the body of safe(). If it only handles null, removing it changes no output. If it also trims, escapes or otherwise changes the text, removing it would change the export, and I'd have to keep it. A test should pin the edge case: a dependency whose version range or side is null still exports the literal "null", exactly as it does today.